Callers of the bottom-up header binding cannot compile. They refer to the back and close views as btnBack and btnClose, but the binding only offers headerContainer and closeButtonContainer. They also expect the usual static inflate(inflater, root, attachToRoot) entry point and a getViewModel() accessor, and neither exists. The binding should expose what its callers use without renaming the existing fields.

The abstract BottomupHeaderBinding assigns closeButtonContainer, headerContainer and titleText from its constructor and declares an abstract setViewModel. Callers expect btnBack, btnClose, a static inflate and getViewModel. I could rename the existing fields, but other code probably still reads closeButtonContainer and headerContainer. So I'll add btnBack and btnClose as extra final FrameLayout fields, set in the constructor from headerContainer and closeButtonContainer. That way each alias is the same instance as the field it points to. The assignment has to come after those fields are set, or the constructor would not compile. The mapping of btnBack to headerContainer needs a check against the layout to confirm the back button really is that container.

The inflate method delegates to DataBindingUtil.inflate with R.layout.fragment_parts_bottomup_header. This layout binds nothing from its view model and the class keeps no view model field, so getViewModel returns null and I'll note that in a comment. The other binding classes need the same treatment, each with its own layout and some with aliases of their own. A test should check that btnBack and btnClose are the same instances as their containers once inflated, and that getViewModel returns null.